Tapping a bot in Discover › Bots skips any bot page and opens the add-to-server sheet directly. The existing bot page's Support link also points at an invite built from the bot's own id, not its support server. Users should land on the bot's page first, with a Support link to the support server's invite and an Add that opens the sheet.

Right now the invite route for a bot drops the user straight into BotInviteSheet. The existing bot page already has a Support section, built with SupportContentLambda, and the ComposeLambda5 link lambda feeds bot.id to ProfileScreens.normalizeUrl and otherwise falls back to baseUrl + "/invite/" + bot.id. That is the wrong target: it should use bot.supportInfo in both places. The section only renders when supportInfo is not blank, so the fallback always has a value to append. I will route "bot" invites to a bot page built from GET /bots/<id>/invite. Its Add opens the invite sheet, and its links open in the browser. The page reads the subtitle, about, description and support texts as non-null, so those fields get empty strings.

Because the page reuses the existing Support section, this file's supportSection helper looks redundant. It renders a TextButton when MdSupport.validUrl matches and plain Text otherwise. I will delete it and drop the Text and TextButton imports, but I still need to check that nothing else calls it. The test should give the bot support_server "tidehelp" and wait for a text ending in "/invite/tidehelp". It then clicks the page's Add and picks a server. The sheet's own Add needs clickLast, because two "Add" buttons are now on screen.